The title text on the cleanup entrance button gets its string through a local string-resource helper. Other screens are moving to Compose's own `stringResource`. This button should do the same, so the title comes from one consistent resource lookup and the local helper can eventually go away.

Right now `ReminderTitle` resolves `this.$state.titleRes` through `StringResources.stringResource(titleRes, composer2)` from the `resources` package. It then shows the result at 16 sp in bold. The same wrapper pattern, under a `strings` package, is being swapped out in the result popups and in `ContentFactory`. Keeping one button on a separate helper means two lookup paths that could drift apart. I switch the import to `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource(id, composer, 0)`. The trailing 0 is the `$changed` mask, and it matches the other call sites.

I could keep a thin local wrapper that forwards to Compose, but that keeps the indirection we're trying to remove. The text styling and the skip logic keyed on `$changed & 81` stay as they are. I still need to check for other users of the `resources.StringResources` helper before anyone deletes it. A test should confirm the button still renders the string named by `titleRes`.